The background edit screen, like the other image-picking screens, is hard to read and easy to break. It decides whether the gallery or camera returned successfully, which crop mode to ask the cropper for, and how long to show its toasts, all with bare numbers explained by comments. The crop mode number has to match what the cropper screen expects, and nothing ties the two together. I want these values spelled out by meaning, with the sending screens and the cropper sharing one definition, and with no change in behaviour.

Right now `onActivityResult` in this activity checks `resultCode == -1` and relies on a comment saying that is `Activity.RESULT_OK`. When the gallery path resolves, or when the camera returns with a non-null `mImageUri`, it starts `CropperForTempActivity` with `cropType` set to the literal 0. Its failure toasts pass 0 as the duration, with a comment saying that means `Toast.LENGTH_SHORT`. The cube-face and ball-image screens pass 1 for the same extra. The cropper reads it with `getIntExtra("cropType", 0)`, and only a Chinese comment there explains that 0 means creating a background and 1 means creating a theme face. So the meaning of each number lives in scattered comments, and a typo on either side would fail silently.

I will use the framework names `RESULT_OK` and `Toast.LENGTH_SHORT` directly, and drop the comments that only translated the numbers. For the crop mode, constants for each activity would still leave sender and receiver to agree by hand. So I will put the background and face constants on `CropperForTempActivity` itself, the one place that interprets them, and refer to them from every caller and from the cropper's own default. The values stay 0 and 1, so the extras are unchanged. `RESULT_OK` is -1 and `LENGTH_SHORT` is 0, so the comparisons and toasts behave exactly as before.

While I am here I will rename the adapter's `tv_title`, which holds an `ImageView`, to `iv`. I will also drop the explicit `(ResourceResponse)` cast on `GsonUtil.jsonToBean`. That cast is probably redundant because the method likely returns the requested class type generically, but I need to confirm its signature before removing it, or the build breaks. The same cleanup belongs in `CubefaceEditActivity`, `BallImageEditActivity` and `PreviewActivityBack`, which use the same literals. Any other caller of the cropper still needs a look, so none keeps passing a raw number.

A test should pin down that a successful gallery or camera result starts the cropper with the background crop value, and that a cancelled result, a null Intent or a null Uri starts nothing. An unresolvable gallery item should still show the short `cancle_Image` toast. On the cropper side, a missing `cropType` must still fall back to background mode.